In the card list widget service, the helpers that set a card's publisher logo and its thumbnail with plate color name their PromoItem parameter "rawItem". The name suggests an unprocessed or raw form of the item, but these helpers receive an ordinary PromoItem and only read its image URLs and scaling flag. The Javadoc repeats the misleading name. I want the parameter and its documentation to use a plain name that matches what is passed in. That way readers stop hunting for a "raw" variant that does not exist, and the code reads the same as the rest of the widget code. Behavior must not change.

Right now setPublisherLogoForItem takes a PromoItem called rawItem and reads getPublisherLogoUrlSimple from it. It then waits on a CountDownLatch for the logo bitmap. setThumbImageAndPlateColor also takes a PromoItem called rawItem. It looks up the MEDIUM image URL in the WidgetTileImageCache. On a miss it loads the image through the EntranceImageHandler, and if needsAppScaling is true it adds a background through EntranceEffects. In both methods, "raw" says nothing about the object. It is the same PromoItem type either way, with no separate raw or processed form involved, so the prefix only confuses.

I'm renaming the parameter to item in both signatures and in every place it is used in the bodies. That covers the logo URL lookup, the cache key, the imageUrl passed to loadImage, and the needsAppScaling check. I could have chosen a more descriptive name such as promoItem. But item is short, and it already matches the helper's own name, setPublisherLogoForItem. The Javadoc @param tags and the summary sentence "Sets the thumb bitmap of the rawItem" need the same update, so the documentation and the signatures agree.

The one edge case in a pure rename is shadowing or a clash. I need to check that neither method has a local or field already called item, and that any inner callback or anonymous class in these methods still refers to the captured variable under the new name. In setThumbImageAndPlateColor the parameter is final, so any capture keeps working once the name changes. Callers pass the argument by position, so they don't need to change. Other files in this change probably get the same kind of cleanup, and I should look for leftover rawItem names elsewhere in the widget code to keep things consistent.

No behavior changes, so no new test is needed. The existing widget tests and a compile are enough to confirm that the cache keys, image loading, and scaling path act exactly as before.